Color lookups in the category spending adapter, the jar items mapper and the pill buttons go through the app's own AppResources color helper, not the standard AndroidX color lookup. Move these call sites onto the standard lookup so they resolve colors the same way, with no visible change in colors.

Today CategorySpendingAdapter colors its secondary text through AppResources.Colors.getColor with the holder's context. It uses textColor3 when there is no progress, or when progress is zero or above, and primary_red when progress is negative. The other call sites follow the same pattern. JarItemsMapper uses AppResources.Colors, and PillButton and PillButtonGreen use AppResources.colors. Each asks for a context and a color resource id and gets back an int. ContextCompat.getColor takes the same two arguments and returns the same kind of value, so I can swap it in one for one. I'm not putting another wrapper in front of it.

The branching on progress stays as it is. Only where each color comes from changes. This file needs the ContextCompat import. Whether the AppResources import can go here, and whether AppResources is still used anywhere else, needs a look. A test should check that a negative progress gives primary_red, and that null or non-negative progress gives textColor3.